The settings screen still offers a "更换绑定手机" (change bound phone) entry, and tapping it opens BindingPhoneEveActivity. That entry should no longer appear among the settings options. The remaining entries, such as password reset, gesture lock, feedback and update, should keep working as they do now.

Right now SettingActivity wires R.id.setting_binding_phone to itself in its setup code, and onClick sends that id to gotoActivity(BindingPhoneEveActivity.class). To drop the entry I need to remove both the listener registration and the switch case. Simply hiding the row the way logged-out users already lose the password and gesture rows would leave a dead branch behind. The row itself probably also has to come out of the layout, and I still need to check whether anything else references that id. The binding flow itself is not removed, so BindingPhoneEveActivity stays reachable through a direct intent.

SettingsTest should stop expecting the "更换绑定手机" text and the click into BindingPhoneEveActivity, while still asserting the other entries and the version text. BindingPhoneTest currently reaches the binding screen through settings, so it should start BindingPhoneEveActivity directly and keep checking its validation toast.